Saving a single screen to the library from the phone stores gear that belongs to the whole project. If that screen shares nothing with the others, the snapshot still counts processors, boxes and cables from other screens' processor groups. A one-screen snapshot should hold exactly the gear that screen would need as a project on its own.

Right now `GearExportLists.project` takes the walls to count, but it passes `store.processorGroups` to `GearAssembler.projectCalculatedGear`. That is every group in the project. So when I ask for one screen, say the Side Screen with no group while Stage Left and Stage Right share one, the assembler probably still works out processors and cabling for groups whose walls aren't in the list. The fix is to build the groups from the walls passed in, through `summaryProcessorGroups(walls)`. With a full wall list it should give the same result as before. With a subset, only that subset's groups count. I'd rather do this than filter `store.processorGroups` by wall membership, because that would leave a group's setup tied to walls that are no longer there.

The phone's "Save to library" also has to call `project(store, listOf(wall), null)` instead of `store.gearList`. A test should check two things. The one-screen snapshot's gear entries must equal those of a store holding only that screen. It should also show exactly one SX40 processor.